The SoundButtonBinding class refers to the data binding component through the unclear name androidx.databinding.c_2 and maps views through an unclear helper H. The wanted outcome is for it to use the real Data Binding library types and methods, as its sibling bindings do, so the binding compiles against the library and reads clearly.

At present both constructors of SoundButtonBinding take a parameter typed androidx.databinding.c_2. The public constructor fills the view array by calling H(bindingComponent, root, 5, null, viewIds) and hands that array to the private constructor, which passes views such as the LottieAnimationView in slot 3 to the base class. These names are unclear and do not match the real Data Binding API. That API offers DataBindingComponent as the component type and ViewDataBinding.mapBindings as the helper with this argument order, so I probably need to switch to those. The other generated bindings (RateDialogBinding, PermissionDialogBinding, SoundListBinding) are moving to the same names, so this one should follow the same pattern.

I import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I replace H with mapBindings and keep the array size of 5, the null included layouts and viewIds, so slot numbering does not move. The super call and the slot casts stay as they are. SoundButtonBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a check. A test should inflate the layout and confirm that each binding field holds the view whose slot viewIds assigns to it.